In the constructor of FormaGeometrica, the shape handling goes through a redundant local alias of obj3d. That alias is the only reason the Shape3D import exists. The constructor should use the object directly, keep the note that each panel needs its own Objeto3D, and behave exactly as before.

Right now the constructor builds an Appearance with a Material and then assigns obj3d to a local Shape3D variable named shape. It sets the appearance through that variable and later adds it as a child of the TransformGroup tg. The variable adds nothing, since it refers to the same object as obj3d. It is also the only use of the Shape3D type, which is why that import is there.

I'll call setAppearance and addChild on obj3d directly, drop the variable, and drop the Shape3D import. The comment about a Shape3D having only one parent belongs where the node actually gets attached to the scene graph, so I'll move it next to tg.addChild. Behaviour stays the same because the same object gets the same appearance and the same parent. A quick check that each panel still renders its lit, rotating shape is enough. A test could pin down that the appearance is set and the node ends up with tg as its parent.